MoreCategoriesFragment does not compile today. Its imports of DataStore and AppSettings point at a package the project no longer uses, and its RecyclerView field carries a bare @BindView with no view id. The category grid screen needs to build and bind its list again.

Right now MoreCategoriesFragment imports DataStore and AppSettings from app.live.core.data. The other fragments I'm touching, such as RelationFragment and QuizSlideFragment, are also moving these imports to app.core. Its mRecyclerView field has @BindView with no argument, so ButterKnife can't know which view to bind it to, and the field would probably stay null or fail at compile time. The same bare @BindView problem shows up across the other fragments and activities, so this is one piece of a wider repair. It is not a local oddity.

The fix is to point both imports at app.core and give the binding its view id, R.id.rv_categories_container. I still need to check that this id exists in the fragment's layout. Otherwise the binding will fail when the view is created. No logic changes here. A quick check is to open the screen and confirm that the RecyclerView is non-null after binding and that the grid fills in.